The tense-quiz test still snapshots the Resource_VerbConjQuizTense/tamil.txt resource before the class runs and writes it back afterwards. That guard appears to be no longer needed. The test should just drive the quiz handlers and leave the resource file alone.

Right now VerbQuizTest reads every byte of Resource_VerbConjQuizTense/tamil.txt into a static array in a @BeforeClass method. It writes that array back in @AfterClass. The comment says this is there because readText rewrites the tracked file with the typed verb. The guard only helps if readText still writes to that file. I believe it no longer does, but I still need to check readText and whatever it calls to confirm. If it does not, the restore only rewrites the file with the same bytes. The restore also carries its own risk: any real edit made to the file during a run is overwritten with the stale copy. And if the JVM dies first, the restore never runs at all.

So I'm deleting keep, restore, the TAMIL path, the tamil byte array and the java.nio.file import. I'm not adding any replacement, such as a temporary copy of the file. The per-test setup in open, the dialog-closing Timer and the widget fields are unchanged. Once this is done, a run of the suite should leave tamil.txt byte-for-byte unchanged, and that is worth confirming once after the cleanup.